The settings screen fragment no longer builds against the current Settings class. The Settings constructor now needs a non-null Context. Notification-listener status is now read through a method call, and the Komoot connection and auto-sync state are now plain Kotlin properties. The fragment still uses the old shapes, so the app fails to compile. Other screens that use Settings are being brought in line at the same time. The settings screen must compile again and behave exactly as before for the notifications switch, its permission checks and the Komoot auto-sync toggle.

The fragment builds `Settings` from `activity`, which is a nullable `FragmentActivity?` in Kotlin. The Settings class declares its constructor as `Settings(context: Context)`, so that call no longer type-checks. I see this in three places: `onResume`, `areNotificationPermissionsRequired` and `updateUI`. The fragment also reads `isNotificationListenerEnabled` as if it were a property, but it is now called as a function elsewhere, for example in the notification permission activity. For Komoot it calls `isKomootAutoSync()`, `isKomootConnected()` and `setKomootAutoSync(...)`, while Settings itself assigns `isKomootConnected` and `isKomootAutoSync` as properties in `setProfile`. Each of these mismatches breaks compilation.

I'll pass `requireActivity()` to the constructor instead of wrapping the call in a null check. All three call sites already assume the fragment is attached. `onResume` runs only while it is, and the notification checks need the host activity anyway. A null guard would hide a lifecycle error by silently skipping the settings read. `requireActivity()` throws instead, which is the right result if `updateUI` or the permission check ever runs on a detached fragment. I should still look at where `updateUI` is called from to confirm it never runs after detach, for example from a delayed callback.

The other fixes are mechanical and follow what Settings exposes now. Listener status becomes `isNotificationListenerEnabled()` in the permission check and both branches of the notifications preference handling. The Komoot switch reads `settings.isKomootAutoSync` for its initial checked state. The connection test uses `activitySettings.isKomootConnected`. Both writes, the one in the success callback and the reset to false when there is no connection, become property assignments. The logic inside the Komoot listener stays the same. It shadows `activity` as a nullable `BaseActivity`, checks `activitySettings` for null, sends the `SetAutoSyncKomoot` request and stores the new value only on success. If not connected, it unchecks the switch, shows the connect prompt, forces auto-sync off and rejects the change. The notifications path also keeps its current checks: the SDK below 23 branch and `BluetoothLeNotSupportedProblemDialog` stay as they are.

Other callers have to be updated in the same way, since the build only passes once every file agrees with the new Settings surface. The login fragment, the Komoot open action and the notification permission activity all need this. The remaining callers still need a search for the old getter and setter forms.

Compilation is the main check. On top of that, a test should confirm that the Komoot switch starts out matching the stored auto-sync value. It should also confirm that turning it on without a Komoot connection leaves it unchecked, stores false and rejects the change. A third case is that `areNotificationPermissionsRequired` returns true when listener access is off.